Calculator screens turn their text fields into numbers by each calling a font utility's dimension parser on the field's text. This repeats the same step in many places and puts number parsing under a typeface helper. Every screen should read numbers through one shared helper for input fields.

In ToolsArcLengthActivity, result() reads radiusInput, angleInput and diameterInput by passing each field's text string to TypefaceCompatUtil.parseDimension. It relies on a null return for an empty field or one that holds no number. The trigonometry, OWL, RCT elbow and wye, and round calculator screens repeat the same call. NumberParser in app.listeners already wraps that call, but it only takes an EditText. RoundCalculatorActivity and the wye calculator parse TextView values, so those two would still call the font utility directly.

I'll widen NumberParser.parseInput to take a TextView. That covers EditText too, so one helper serves every caller. It keeps delegating to parseDimension, so parsing behaviour stays the same, including null for empty or non-numeric input. Then each screen, this one included, calls parseInput in place of the font utility and drops the TypefaceCompatUtil import. A test should check that parseInput on empty text, non-numeric text and a valid number gives the same result parseDimension gives on that text.